Two problems in the config table. First, moving to the next cell can act on the wrong editor: if the new cell does not actually start editing, the code still treats the previously focused editor's text field as the current one. Second, setting a header tooltip on a column does nothing when that column has no header renderer of its own, so the tooltip never shows. Both should behave as expected.

In the method that advances to the next column, I select the cell and call editCellAt, and I ignore its result. Then I read cellWithFocus.getComponent(). cellWithFocus is set by the column editor's getTableCellEditorComponent during editCellAt. If editing did not start, for example because the cell is not editable or the editor refused, cellWithFocus still points at the old editor. Then the JTextField branch runs on a component that belongs to a different cell. My fix is to keep the boolean from editCellAt and use the component only when editing is true and getCellEditor() is the same object as cellWithFocus. Otherwise comp is null, and the instanceof check skips the branch. Checking only the boolean would not be enough, because an editor other than cellWithFocus could be the active one.

For tooltips, tableColumn.getHeaderRenderer() returns null unless a renderer was set on that column. The header's shared default renderer is used instead, so the instanceof DefaultTableCellRenderer test fails silently. I want each column to get its own instance, so I create one through a fresh JTableHeader's getDefaultRenderer() and install it on the column. Setting the tooltip on the shared renderer would apply one tooltip to every column. It still needs a check that the default renderer is a DefaultTableCellRenderer on the look and feels we use. Tests should cover two things: moving onto a non-editable cell leaves the old text field alone, and a column with no renderer shows the translated tooltip.